An AI-analysed stretch of a note should keep its exact extent after the note's attributed text is converted, serialised to bytes and read back. Today nothing checks that the analysis marker still begins and ends at the same characters after a save and reload. This matters because a marker that grows or shrinks would mislabel unanalysed text as analysed, or drop part of the analysed text.

The test class already covers a round trip through SpannedTextConverter and AttributedTextJsonToDomainMapper. It builds spanned text, converts it with fromSpanned, maps it with mapTo, turns that into bytes, parses them with AttributedTextJson.fromByteArray, maps back with mapFrom and rebuilds with toSpannable. The existing header test asserts that an AbsoluteSizeSpan comes back with size 26 over 0 to 5. No test does the same for AiAnalysisSpan. The risk is at the span's end: when the marked text is followed by plain text, a faulty attribute run could stretch to the end of the string or stop early.

I'm adding a test that reuses the header test's pipeline rather than testing the converter or the mapper alone. Problems tend to show up where the two meet, so the whole path is what needs covering. The text is "Analysed part. Plain rest", with AiAnalysisSpan("seneca") over 0 to 14 as SPAN_EXCLUSIVE_EXCLUSIVE, and the unmarked tail is what tests the boundary. The test expects exactly one AiAnalysisSpan after reading back and pins its range to 0 to 14. If this fails, the fix probably belongs in how the mapper or the converter records the run's end. That still needs a look.